Live view is only checked for releasing its playback controls when the user closes the screen normally. The system can also destroy the screen in the background, and a finished screen can be closed after being stopped. Both paths must leave no leftover control observers. Otherwise they leak and keep reacting to play events.

The existing test in LiveViewTest compares PlayFunctionObservable's countObservers() before and after a normal close. It does not cover a destroy where the activity is not finishing, which is what happens when the system reclaims a backgrounded screen. Release logic that depends on isFinishing() in onPause or onStop would probably skip that case, and the observers registered by the play windows would pile up across recreations. The reverse ordering is also a risk: pause and stop happen first, and finish() is called only afterwards. Cleanup that runs only once, at the first lifecycle callback that sees a finishing state, could miss it. I still need to check where VideoActivity actually detaches its controls.

I want one test that pins down both orderings, not two near-duplicates. It starts from a screen for one camera and waits until play_window_loading on the first window is GONE, so the controls are really attached. It then runs pause, stop and destroy without finishing and asserts the observer count is back to its earlier value. Next it builds a second screen, pauses and stops it, calls finish(), destroys it, and asserts the same count again. Setting controller to null afterwards keeps the shared teardown from destroying the activity a second time.